The address screen's phone input field looks up its hint text through a raw integer resource ID (2131492943). Nobody can tell what the number means, and it silently breaks if the resource table is regenerated. The hint should be referenced by its named string resource so it stays correct and readable.

Right now AddressLambda passes the literal 2131492943 to UiHelpers.stringResource to get the phone field's hint. A bare number like this carries no meaning and ties the code to one particular build of the generated R class. If resources get reordered, the field could quietly show some other string. The clean fix is to import coffee.dib.app.R and use R.string.phone_hint. The same swap is going on across sibling composables such as TextButtonContent, ProfileContent and HomeSections, so this file should follow the same pattern rather than adding a local constant or a wrapper.

I'm assuming R.string.phone_hint currently resolves to that same ID. I should check that the resource exists with that name. Nothing else in the row changes: the weight modifier, the prefix box and the spacing stay as they are. A quick UI check should confirm the phone field still shows the expected hint text.